Each teardown action in this consumer runs the wrong step. Stopping cookie sync instead runs repository initialisation. Every other named action does the job of the next one. Muting a VAST player falls through to the fallback path, which casts its argument to a video player view, so passing an event listener fails with a ClassCastException. The cookie-sync stop step is never reached through any named action. Each named action needs to run its own step: cookie-sync stop, repository init, and so on up to mute. This matters because teardown currently does the wrong cleanup work or crashes.

The switch in accept has its cases numbered from 0 to 7, with 7 calling onMute on a VastVideoPlayer.EventListener and the default branch casting the argument to VideoPlayerView for VastVideoAdPlayerView.a. The public constants, however, are built with selectors 1 to 8. So COOKIE_STOP_SYNC lands on case 1, which the class comment says is SmaatoSdkRepository.i. REPOSITORY_INIT lands on case 2, and so on, each one step off. VAST_MUTE, at 8, matches no case and drops into default. The existing comment above default even notes that selector 8 ends up there. The stopSync case at 0 has no constant pointing at it.

The cause is an off-by-one in the constant values, not in the switch. I could shift every case label up by one instead. That would leave the constants alone but means rewriting eight case labels and changing what "outside the range" means for default. Renumbering the constants to 0 through 7 lines them up with the cases as written and is a much smaller edit. After it, default is hit only when someone builds an instance through the constructor with a selector outside 0 to 7. That is the fallback behaviour the branch seems meant for.

Both comments have to change with the numbers. The class comment should say constants start at 0, that COOKIE_STOP_SYNC (0) calls CookieSyncManager.stopSync, and that default is the branch reachable only through the constructor. The comment on default should drop the claim about VAST_MUTE. Because selector is a public field, any code that compares or stores selector values directly would see different numbers now. That probably doesn't exist, but it still needs a look. A wrongly typed argument still throws ClassCastException, and that stays as documented.

A test should check, for each constant, that accepting a mock of the expected type calls exactly the intended method. In particular, COOKIE_STOP_SYNC should call stopSync and not repository init. VAST_MUTE given an EventListener should call onMute without throwing. A test should also build an instance with a selector outside 0 to 7 and confirm it reaches the VideoPlayerView path.